The permission-channel handler in DefaultBLEDevice decides which command a parsed reply completes by switching on bare numbers 1 to 4. Nothing says which number means enable write permission, send permission code, write device id or write device code, and the meaning can drift from the SDK's own command key definitions. The dispatch should use the SDK's named command keys so it reads clearly and stays in step with them, with no change in behaviour.

Right now, when data arrives on the permission channel, the handler runs it through bleProtocolParseAlg.PermissionChannelParse and switches on parseResult.key. Literal 1 fires CMD_ENABLE_WRITE_PERMISSION, 2 fires CMD_SEND_PERMISSION_CODE, 3 fires CMD_WRITE_DEVICE_ID and 4 fires CMD_WRITE_DEVICE_CODE, each with the matching result getter applied to parseResult.ptr. Any other key is ignored, as the comment says. The logic is right, but only that comment and the fireCommand call on each line tie the numbers to their meaning. The enumeration package already has CommandKey, so I'll import it and use EnableWritePermission, SendPermission, WriteDeviceId and WriteDeviceCode as the case labels. I won't add a new local constant set or a lookup map, because that would give a second source of truth next to the one the SDK already has.

Because the switch is on an int key, the CommandKey members must be compile-time int constants for the case labels to compile. So CommandKey is probably a holder of static final ints and not a Java enum, and I need to check that. I also have to check that their values really are 1, 2, 3 and 4. Otherwise the commands would be routed to the wrong callbacks without any error. The default path, where other keys are ignored, stays as it is. A test should feed each of the four keys and check that the matching command fires with its parsed result, and that a key outside the set fires nothing.